In the option editor, rows keep their old text listeners when the list reuses them. After scrolling or adding options, typing in one row can change the text of other options, and the length warning can show more than once. Each row should react only to the option it currently shows, so edited decisions save what the user typed.

Right now onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes it. RecyclerView reuses holders, so one EditText collects a watcher for each position it has shown. Each watcher holds its own position and probably writes the text into items at that index, so one keystroke goes to several options. The 16-character check can also fire once for each stale watcher. I could add a single watcher in the EditViewHolder constructor and look up the position when text changes. But the watcher is built in the bind method with its bound position and the adapter state in scope, and I want to keep that logic as it is.

So I store the current watcher in a textWatcher field on the holder. On each bind I remove that watcher, build the new one, store it and add it. On the first bind the field is null, and I expect removing a null watcher to do nothing, but I should check that. A test should bind one holder to two positions, type in it, and check that only the second item changes and the warning shows once.